The upload service can be started with nothing to do: the system restarts the sticky service with no intent, or a caller sends an intent without paths. Both cases crash it today instead of being ignored. A second upload started while the first session is still running should report each of its results once. Failed uploads should be reported to listeners rather than dropped silently.

Right now `HZUploadService.onStartCommand` stores the intent and reads `getStringArrayListExtra("paths")` straight away, then calls `filePathList.size()`. A sticky restart passes a null intent, so the extra lookup throws. A bare `new Intent()` returns null for the list, so `size()` throws. I'm keeping the existing early exit through `super.onStartCommand`, which the empty-list and empty-type case already uses. I add a null-intent check ahead of it and a null-list check inside the condition, so every "nothing to do" start takes the same path. Related gaps: `onFail` in the cloud upload callback is empty, so a failure never reaches subscribers. It should post the event with the error message and an empty path and id. There is also no `onDestroy`, so `fixedThreadPool` is never shut down.

In `UploadTest` I want one test that sets up the service with Robolectric, calls `onStartCommand` with null and then with an empty intent, idles the main looper, and checks that no error events arrived. The existing merge test should go on to upload again without stopping the service in between. Successes must reach exactly 3. A short sleep plus another looper idle catches any duplicates delivered late. Whether repeated starts subscribe twice probably needs a look in the subscription code. I'll also use the imported `Looper` in place of the fully qualified name.